The film detail presenter no longer matches the film detail model. The model's nested detail type has been renamed, and its director and actor entries now use different names for the Chinese name, English name, picture address and role. Because of this, the presenter no longer builds, and the cast strip cannot be filled. The presenter should read the film's detail from the model as it stands now. Directors and actors should keep appearing with their names, pictures and roles. Each group's heading should still show once, and only actors should show a role.

Today getActorData and getPicVideoData take a FilmDetail.MovieDetail. For each director, getActorData copies nameCn, nameEn and imageUrl into a FilmActorViewBean. For each actor it copies nameCn, nameEn, actorImage and roleName. The FilmDetail model now holds a MovieDetailBean, and its getter and setter return and take that type. The director and actor entries now expose nameCN, nameEN, avatarUrl and character. So the old type name and the old accessors no longer resolve, and the presenter fails to build. The view interface and the detail activity already speak in FilmDetail.MovieDetailBean, so the presenter is the piece that lags behind.

I could add a type alias, or keep the old accessor names alive on the model. That would leave two vocabularies for the same data, and the rest of the page has already moved to the new one. So I retype both private functions to FilmDetail.MovieDetailBean and switch the field reads to the new names. Directors and actors now share avatarUrl for the picture, where they used to differ. The mapping logic itself stays as it is. Empty director or actor lists still add nothing. The heading flag is still set only at index 0 of each group. setShowPortray(true) and the portray value stay on actor rows only. getPicVideoData already reads nameCN, which matches the model. Its remaining reads, and any other place that uses the old nested type, still need a look so the build is clean.

A test should build a detail with two directors and two actors. It should check that names, avatar and character land in the right bean fields, and that showActorType is true only on the first of each group. It should also check that portray and showPortray are set only on actors. Empty lists should yield an empty result.